The notification list adapter looks up every view id, layout, colour and drawable through an `AppResources` wrapper (`IdRes`, `LayoutRes`, `ColorIds`, `DrawableRes`) rather than the Android-generated `R` class. Several other adapters and panels do the same, with the wrapper imported from slightly different packages in each. The lookups should refer to the standard resource class directly. This gives one common way to name resources, lets the usual Android tooling follow each reference, and removes the extra layer. Rows, tags, click handling and follow-button styling must behave exactly as they do today.

Today `NotifyAdapter` imports `AppResources` from `com.talvetra.vchat.res` and reaches every resource through its nested groups. View holders find their children with `AppResources.IdRes.*`. `onCreateViewHolder` inflates `AppResources.LayoutRes.notify_data_title_item` for view type 0 and `notify_data_content_item` for type 1. The follow button takes its colour from `AppResources.ColorIds.color_000000` and its background from `AppResources.DrawableRes.im_user_profile_companion_follow_new` or `..._follower_new`, depending on the user's relation. The avatar also stores its data under the keyed tag `AppResources.IdRes.notify_detail_avatar`.

The need is about how resources are named, not about a bug in behaviour. Each group in the wrapper lines up with a standard resource type: `IdRes` with `R.id`, `LayoutRes` with `R.layout`, `ColorIds` with `R.color`, and `DrawableRes` with `R.drawable`. The resource names themselves stay the same. So the move is mechanical. I switch the import to `com.talvetra.vchat.res.R`, which keeps the package this file already used, and map each group to its type. Two of the sibling files import from `resource` and `resources` packages instead of `res`. I keep each file on whichever package it already imports from and do not try to unify them here. Whether those three packages really should differ probably still needs a look.

I considered two other routes. One is to leave the wrapper in place and make its members forward to `R`. That keeps two names for every resource and does nothing for tooling. The other is to move these holders to view binding while I am in the file. That is a much bigger change to the holder classes, and it would mix a naming cleanup with structural work. A straight substitution keeps the change easy to review and clearly free of behaviour changes.

The keyed tag is the spot that needs the most care. `setTag(key, value)` requires the key to be an id resource. `R.id.notify_detail_avatar` satisfies that just as the wrapper value presumably did. The same key is written in both bind branches and read in `onRoomAvatarClick` and `onAvatarClick`, so all four sites have to switch together. If they did not match, the reads would return null. `onRoomAvatarClick` would then quietly do nothing, and `onAvatarClick`, with its unchecked cast, would crash. `VisitorListAdapter` reads a tag with the same name through its own import, so I keep it consistent too. The ripple layout stays optional and is still handled null-safely. The rest of the logic is untouched: the relation strings, the bold flags, and the "已关注", "聊天", "回关" and "关注" labels.

Other places have to change in the same pass: the visitor list adapter, the gift invite-follow panel, the group profile adapter, and probably more callers of the wrapper. Whether `AppResources` can be deleted afterwards depends on whether anything still refers to it. That needs a project-wide search before I remove it.

To verify, the build has to succeed, since any mistyped resource name fails to compile. At runtime a test should check several things. Both view types inflate and find their children. Tapping an avatar delivers the bound `NotifyDataInfo` to the right handler, both for an item in a room and for one that is not. A recycled holder gets the current item's tag and listener. The follow button shows the expected text, colour, boldness and background for "follow", "friend", "follower" and the fallback.